Each face-check begin page that extends the shared base page handles the next-button click itself. In this page, that means checking the view id, tracking the click, then asking for permissions. The base page should own the next button and its click tracking, so every begin page tracks the same way. Subclasses should only say what happens when next is pressed.

Right now FaceBeginGZTActivity overrides onClick, matches R.id.btnNext, calls trackIdenVerify("beginDetect", null), then calls requestSDKPermission with request code 12 for WRITE_EXTERNAL_STORAGE and CAMERA. Once the grant arrives, launchDetection runs from onSDKPermissionGranted. The id check and the tracking call are boilerplate that every begin page probably repeats. That is how pages drift apart: one forgets to track, or tracks under a different name.

I'd rather override a narrow hook, onNextButtonClick, than keep overriding onClick and calling super. With the hook, the base's onClick does the id dispatch and tracking, and this page keeps only the permission request. The tracking call must go from here, or each tap would be tracked twice. FaceBeginBaseActivity needs the click handler that tracks and then calls the hook, and I still need to check that its event name matches the old "beginDetect". The other subclasses probably need the same change. A test should check that one tap on next records exactly one tracking event and requests storage and camera with code 12.